Several callers expect ScreenUtils2 to offer helpers it does not have, so they fail to compile. The font picker pages need a trace hook, FrameListFragment2 needs the display density and width for its cell size, TimedRunnable.toString needs a hex identity hash, and the font-download listeners need a log tag. These should live in ScreenUtils2 so the callers build and behave as before.

ScreenUtils2 is currently a final holder of static helpers. Sections are grouped by the callers that use them, like the helper-7 home-tabs block and a hex-colour formatter near the end. It has nothing for trace, display metrics, identity hashes or log tags. I will keep the new pieces small and in the same style. trace only forwards to Logger3.trace. getDisplayDensity and getDisplayWidth read the context's resources' DisplayMetrics, returning density and widthPixels as floats. ScreenUtils is getting equivalent getScreenDensity and getScreenWidth for BackgroundListFragment. I am still keeping separate names here because FrameListFragment2 calls these, and it is simpler than redirecting that caller to the other class.

hexAddress returns Integer.toHexString(System.identityHashCode(obj)). Using identityHashCode means an overridden hashCode does not change the output. getLogTag returns the fixed string "ScreenUtils2". It is worth checking that every caller of these names compiles against these exact signatures. A test should pin down a few things. hexAddress should match the identity hash in hex, with no "0x" prefix. getDisplayWidth should equal widthPixels. getLogTag should return that literal.